The copy-mode switches in settings, home, max battle and Pokémon screens write their state through the session/settings store's shared preferences field, which is being renamed as part of a broader cleanup of that store. The toggles must keep saving their copy-mode flags under the same keys after the rename, so that users' choices persist and the code still builds.

Right now CopyModeListener switches on an index and, for each case, takes the target (the settings store in case 0, or the session manager of HomeFragment, MaxBattleFragment or PokemonFragment) and calls edit() on its `preferences` field, then puts a boolean under KEY_GPX_COPY_MODE, KEY_COPY_MODE, KEY_MAX_BATTLE_COPY_MODE or KEY_POKEMON_COPY_MODE and applies it. The store's preferences field is being renamed to `prefs` alongside other cleanup in the store (the sync task, for example, now reaches through `settingsStore.networkManager` and `eventChannel`), so every access here has to follow or the build breaks.

I only rename the field access in the four branches; the keys, the putBoolean calls and the asynchronous apply() stay exactly as they are, so stored values remain readable by whoever reads them. I could add an accessor instead, but a straight field reference matches how the rest of the code probably touches the store. Other readers of these keys elsewhere in the project still need a look to confirm they use `prefs` too. A test should toggle each switch and check the matching key holds the new boolean in the same preferences file.